When a buyer opens the language and currency screen, picks both a new currency and a new language, and saves, the app restarts to apply the language. After that restart, the prices are back in the shop's own currency, so the buyer's currency choice is lost. Choosing only a currency works, because nothing restarts. The currency the buyer picked should stay in effect across that restart, both in the shop settings and in the prices the product lists show. Otherwise a buyer who changes both has to pick the currency a second time.

Today, confirming a currency goes through AppUtils.saveCurrency. It writes the chosen code, and a country, onto the stored shop, so that Storefront requests and product searches use that currency. A language change does more than that: it restarts the app through the splash again. During start-up, ProductLoader rebuilds the shop from the shop settings it loads, calling shop.setCurrency(shopDto.c()) and shop.setCountry(shopDto.b()). That overwrites whatever saveCurrency had put there. So the buyer's choice lives only on the stored shop, and the rebuild replaces it with the shop's defaults.

One fix would be to stop the rebuild from touching currency and country when a shop already exists. But the loader builds the shop from the settings, and tying that to what is already stored feels fragile. I would rather keep the choice somewhere the rebuild does not wipe. saveCurrency will also put the code and country into the application preferences, and ProductLoader will read them back as overrides, falling back to the shop's own values when nothing is stored. The country follows the same rule saveCurrency uses: the option's countryCode, or the shop's current country when that is empty. I'll use commit rather than apply, because the restart follows straight after saving and the value has to be on disk before the loader reads it.

That leaves an edge case. Once a buyer picks a currency, it overrides the shop's default on every later start-up. That is the intent, but whether anything should clear it, such as a shop switch or logout, probably still needs a look.

For the test, I'll move the existing steps into a helper, chooseSwissFranc: open the currency row, pick CHF, press Done, and check the label reads "CHF". The currency-only test and a new one can then share it. The new test, aCurrencyChosenWithALanguageOutlastsTheRestart, picks CHF and then German from the options dialog, and saves. It waits until splashStarts reaches 2 and a Theme1MainActivity is current. It then asserts that getShopSettings().currency is "CHF", opens "Alle Produkte", and expects the linen shirt at the formatted 47.73 CHF. The German menu title also confirms the language took effect. The currency-only test keeps its earlier assertions: the main screen stays, there is a single splash start, and no languageCode is stored.